ServerAnswersTest builds its own random phone numbers for fresh accounts, and other test helpers do the same in their own way. Fresh-account phone numbers should come from one place shared by all tests, so that the tests agree on the number format.

Right now newAccount in ServerAnswersTest builds its phone number inline as "137" plus an eight-digit random number from java.util.Random. Meanwhile the account tests' Accounts base class has its own newPhone with a "139" prefix. Shared helpers like app(), newPhone() and logIn are moving up into AppTestBase, which ServerAnswersTest already extends. So the simplest fix is to call the inherited newPhone() and drop the local Random import. That import then has no other use here, though I should check the rest of the file to be sure.

This changes the prefix from 137 to 139. That probably doesn't matter for the stub server, but the auth-code and registration checks in newAccount should still pass with a 139 number. The remaining risk is a collision between two random numbers across tests. That was already possible before and is equally unlikely now. A test should check that newAccount still registers and logs in with a number from the shared helper.